The two broadcast receivers nested in PlayerService have names that say little about what they do. One is called ButtonBroadcastReceiver2, which hints at a copy or a second version. The other, packageEventReceiver, starts with a lowercase letter, unlike normal Java class naming. Readers have to open each class to learn its role: handling the notification's pause/resume and stop buttons, and reloading the script list when an app is installed, replaced or removed. The classes should have clear, conventional names so the service is easier to read and maintain. Behaviour must not change at all.

PlayerService holds two static nested BroadcastReceiver classes. Each one keeps a final reference to the service. The first reacts to the notification buttons: 0 pauses or resumes the script, or opens the app when nothing plays, and 1 stops it. It is registered for the action returned by p(). The second reacts to package added and replaced events, among others, and reloads the script list. The existing comments already describe these roles, but the class names do not match them. ButtonBroadcastReceiver2 has a meaningless suffix, and packageEventReceiver breaks the capitalisation convention.

I'm renaming them to NotificationButtonReceiver and PackageEventReceiver. Each rename touches four places: the field type, the class declaration, its constructor, and the instantiation inside the registration try blocks. The receiver field names, buttonReceiver and packageReceiver, already read well, so they stay. The registration logic stays too, including the IntentFilter actions and the XscriptLogger error path. This is a pure rename, so I'm not restructuring the receivers into anonymous classes or top-level files. Keeping them nested and static keeps the change small. The same cleanup is happening elsewhere, for example AppState.getManager becoming getTheme, so this fits that pass.

I should still search the project for other references to the old names: other classes, reflection, a manifest entry, or keep rules for the build. Any of these would break silently on a rename. The receivers are registered in code, so a manifest entry is probably absent, but I'll check anyway. No new test logic is needed beyond a compile check. A quick manual test should show that the notification buttons still pause, resume and stop a script, and that installing or removing an app still reloads the list.